The pooled-car ("fight car") versus whole-car refresh signal in OrderReview, and likewise in the other order screens, is a bare 1002 literal. Because these numbers are repeated across files, they can drift apart unnoticed and MyOrder would route results wrongly. These codes should come from one shared definition.

Today OrderReview, when no payment is pending, builds an Intent, puts "fight_car_or_all_car" as the literal 1002, sets RESULT_OK and finishes. MyOrder reads that extra and uses 1001 versus 1002 to choose whether allCarOrder or fightCarOrder gets the result. SelectPayWay, SelelctSupportValueAndWP and SelectOffer produce the same values as separate literals, FightCarList sends 1004, and 1003 doubles as a request code. Nothing ties these numbers together, so one typo would silently break the refresh.

I'm replacing each literal with a named constant in the shared ResultCode class under the constant package. Here that is FIGHT_CAR_PENGING_REFUSH, and OrderReview needs its import. The misspelled name is awkward but stays as is, because the other screens use the same name. I'm not moving these into ConstantUtil, so result-routing codes stay apart from the other constants there. The constant must keep the value 1002 so MyOrder still routes this result to fightCarOrder. A test should check that and confirm the constants are compile-time values, since the switch cases in MyOrder, SelectOffer and SelelctSupportValueAndWP depend on that.